Our screens switch views between shown and hidden through several competing visibility helpers and router lookups from different packages. This file uses the old app-local visibility extension and the old routing import. It should move onto the shared UI-common visibility helper and the shared router lookup, with no change in what the user sees.

In EmptyAccountsFragment the action button is hidden at setup through the app-local `visible(false)` extension. After that, `setEmptyVisible` toggles it through the same extension. The button's hidden state matters: the comment says it stays hidden until selectAccount makes the presenter call `setEmptyVisible(true)`, which keeps `openRestoreScreen` from running before an account is chosen. The other screens being consolidated, such as PhoneChangeFragment and CasinoFilterFragment, are moving to `setVisibleOrGone` from ui_common and `mvp.findRouter`. So I switch both imports here and replace the two call sites, rather than keep a private alias. Keeping an alias would leave the old extension in use.

The thing to check is semantics. The new helper has to hide with GONE for false and show for true, the same as the old `visible`, or the guard on `openRestoreScreen` breaks. It is probably worth confirming what the old `visible(false)` did. I also need to confirm that `mvp.findRouter` resolves wherever this file uses it, since the other screen now calls it without an argument. A test should check that the button is not visible after view creation and becomes visible after `setEmptyVisible(true)`.